The XML request that OnlineModel builds reports the build date in the MajorReleaseDate element. The server gets the wrong major release date whenever the two dates differ. MajorReleaseDate should carry the registration's actual major release date, so the receiving side sees correct version information.

Right now the request string fills MajorReleaseDate with the same expression as BuildDate: it checks reg.getBuildDate() for null and writes its getTime() value. That looks like a copy-paste slip from the line above. The element name clearly asks for the major release date, and reg has a getMajorReleaseDate() accessor. So the fix is to use that accessor here, keeping the same shape: an empty string when it is null, otherwise the millisecond value from getTime(). The BuildDate element stays as it is.

The null handling has to move to the new getter. Otherwise a null major release date with a non-null build date would throw. Nothing else in this method needs to change. A test should set up a registration whose build date and major release date differ, then check that each element carries its own value. It should also cover a null major release date producing an empty MajorReleaseDate element. Whether anything on the server side relied on the old duplicated value still needs a look.